IntentFactory offers several string-formatting helpers with different names, such as formatMessage, formatText, format, formatLabel, formatValue and concat. Call sites fill a localized template with an argument through whichever name they picked. Nothing tells a reader whether these helpers behave the same, so it is hard to know which one to use. The project wants all such call sites, including the permission dialogs in LaunchActivity, to use one consistently named formatting helper. Reading and maintaining these screens should then be simpler.

In LaunchActivity, the permission-required and never-ask-again dialogs build their message by passing a localized string resource and the app name to IntentFactory.formatMessage. This happens in three places: the rationale branch, the settings branch, and the startup-pending rationale path. Other screens do the same kind of templating through formatText, format, formatLabel, formatValue and concat. These names probably hide one underlying behaviour. I am moving every call to a single IntentFactory.formatString, so LaunchActivity's three calls switch over with their arguments unchanged. The dialog titles, button lists and branch conditions stay as they are.

I am not keeping formatMessage as an alias, because the goal is one name. That means every caller of the old names across the project has to move at the same time, or the build breaks. I still need to confirm that formatString handles placeholders the same way formatMessage did. If one old helper used MessageFormat-style placeholders and another used String.format-style ones, a template could come out wrong. concat in AccessibilityListAdapter is the most suspicious case. A test should check that the permission messages still contain the app name, and that templates with two arguments, like the storage usage texts, render both values.